The ads button's release handling in AboutTouchListener copies the activity, its ads layout and the pro package name into throwaway locals. The one named "b" in particular tells a reader nothing. Tidy this branch so it reads directly off the activity and says what it means, without changing behavior. Also note in the class comment which numeric action values the down and up events correspond to.

Today, on ACTION_UP for the ads button, the handler copies this.activity into a PicTintAbb local. It then pulls adsLayout and proPackageName into further locals, resets the background to R.drawable.ads, and tries a market://details intent with that package id. If that throws ActivityNotFoundException, it falls back to the Play Store web URL with the same id. The locals add nothing: each is used once or twice, and "b" hides that the value is the pro package name. The ACTION_DOWN branch in the same case already reads this.activity.adsLayout directly. So the clearest fix is to match that style and use this.activity.adsLayout and this.activity.proPackageName inline, rather than just renaming the locals. I also add the numeric values of ACTION_DOWN (0) and ACTION_UP (1) to the class Javadoc.

Behavior has to stay exactly the same. The background is still reset before the intent fires, and the same id appears in both URLs. The try/catch fallback and the final return true are untouched. The companion touch listener is getting the same treatment, with numbered picTint locals unified and a single-use hex string inlined, so the two files stay consistent. A test should check that an ACTION_UP on the ads button launches a market:// VIEW intent carrying proPackageName. When no store app exists, it should launch the web URL with the same id instead.